The fluid transfer compensation on Create's FluidNetwork.tick should scale only the transfer speed that tick reads, never hook a place where the field is written. The hook must apply reliably so throttled fluid networks still move the expected amount per tick.

Today the @ModifyExpressionValue handler createTickController$compensateTransfer targets the FIELD access to FluidNetwork.transferSpeed inside tick with no opcode. An @At FIELD point without an opcode matches every access to that field, reads and writes alike. If tick also assigns transferSpeed, that PUTFIELD produces no value to modify, so MixinExtras probably rejects or mishandles the injection. With require = 0 a failure like that could pass silently and leave fluids uncompensated, which is the worst kind of bug here. Restricting the match to Opcodes.GETFIELD, via the ASM Opcodes import, makes the handler run only where the value is loaded, and multiplies it by TickControllerManager.getFluidTransferCompensation().

I would rather narrow the opcode than add an ordinal. An ordinal depends on the order of accesses in Create's method, while the opcode states the real intent. Every read is still scaled, so if tick reads the field more than once, each read is multiplied, as it is today. A test should confirm that the injector applies, and that a divided fluid network transfers transferSpeed times the compensation factor.